On the recharge screen, picking an amount in one payment method's list and then switching to a method with a shorter list leaves the old selection in place. The adapter's selected index now points past the end of the new list. The amount should be cleared instead, the button should go back to "立即充值", and tapping pay should ask the user to choose an amount ("请选择支付金额").

When the user switches between the Alipay and WeChat options in RechargeNewActivity, the code clears payList, fills it from getZhifubaoList() or getWeixinList(), and calls notifyDataSetChanged(). The adapter's getSelPostion() is left alone, so the old index is read against the new list. If that index is still valid, the button shows the price. If the new list is shorter, the index runs past the end: payList.get() can throw, or the selection can point at a row that doesn't exist. My fix in each branch is to reset the selection to -1 whenever it is at or beyond payList.size(), and to reset the button text to "立即充值". Both happen before notifying the adapter so it redraws with no row highlighted. An index that still fits is kept, which matches the existing comment. In the Alipay branch I also move notifyDataSetChanged() after the check.

For the test, I remove the third WeChat product from the fake server and pick row 2 while another payment option is active. Switching to WeChat should then show "立即充值", and tapping pay should toast "请选择支付金额". I restore the product in a finally block so other tests still see the full list.